The JavaScript engine dependency is typed as `Storage`, and its calls are named `readSync` and `executeJavaScriptValue`. Bidding, view-model binding and the view controllers use it to run scripts, not to read stored data. The names should say it runs JavaScript so callers are not misled.

Today `BiddingController` takes a `Storage` and calls `readSync` to evaluate `HYPRBiddingController.getSessionToken()` and `HYPRBiddingController.loadBid(...)`, casting the results to `String` and `Boolean`. `ViewModelBinding` does the same with its bind, publish and destroy scripts. Its `loadAd` calls `executeJavaScriptValue` instead. The type and method names suggest a key-value store, yet every caller passes a script. I want the names to be `JsEngine`, `runScriptSync` and `runScriptForResult`. I could add a wrapper over `Storage` instead, but that keeps the misleading type in every constructor. A straight rename is clearer.

This is only a rename, so behaviour must not move. The `JSONObject.quote` escaping in `matches` stays as it is, and so do the casts and the script text. The same rename reaches `BiddingControllerFactory.create`, `WebViewController`, `ViewModelRegistry`, the binding factory functions and the DraraTix controllers. The engine's implementation and probably some test fakes need renaming too. A test should check that `getKey` and `matches` still send the exact same script strings and return the engine's results.